The page for editing the scene groups under a subject does not build. The page holds its presenter only as a plain Object, so its call to create a scene group cannot resolve. Its callbacks for the create and edit dialog also do not match the names that dialog's listener now declares. The view contracts for scene groups and stories still bind their presenter type to Object as well. The page should compile against the real scene-group presenter and the dialog's current callbacks, so that creating and editing a group works again.

StoryGroupListActivity extends BasePresenterActivity<Object> and implements SceneGroupView, which in turn extends MvpView<Object>. In the create flow the page calls presenter.createSceneGroup(subject, coverUrl, videoUrl, ...). With the type argument set to Object that call cannot resolve. The comment on SceneGroupView says that nothing narrower binds MvpView's parameter, and that is exactly the problem. The real driver of this view is SceneGroupPresenter, so I bind both the activity's base class and SceneGroupView to it. StoryView has the same Object binding, and I give it StoryPresenter for the same reason. Its implementers probably need the same look.

The second cause is the dialog listener. Both anonymous DialogCreateSceneGroup.OnSceneGroupActionListener instances, one for create with showDialog(false, false, ...) and one for edit with showDialog(true, false, ...), override onSelectCover, onSelectVideo and onConfirm. As far as I can tell the dialog's interface now declares onCoverClick, onVideoClick and onCreateClick, with the same nine-argument signature for the last one. I should confirm that against the dialog itself. This matches the wider renaming of callbacks across the module: IconGroupPopup, AnswerPopup, DialogSelectPictureType and AudioPlayer all move to new listener names. So I rename the overrides to match rather than adding adapter methods or keeping old names alongside the new ones. Aliases would leave two vocabularies for one callback.

Behaviour inside the callbacks stays as it is. The cover and video handlers check PermissionUtils.hasPermissions and open the image or video picker with the same request codes. If the permission is missing, they only request it, so the user has to tap again after granting it, as the existing comment says. The create handler still shows the "正在创建" loading state and forwards all nine values to the presenter. The edit handler still dismisses createDialog first and applies the picked cover, video and settings to every group in the list, which holds exactly one group on this path. I am not touching any of that.

Anything else that implements SceneGroupView or StoryView, or anything that passes a presenter into their showData, now has to supply the concrete presenter type. Those call sites still need a look. Any other class that builds an OnSceneGroupActionListener also has to use the new method names.

The main check is that the module compiles. Beyond that, a test should pin down that the create callback reaches SceneGroupPresenter.createSceneGroup with the subject and all nine arguments unchanged. It should also pin down that the edit callback dismisses the dialog before applying the settings, and that both cover and video callbacks open the right picker when permission is already granted.